The Sentence tracks callback still uses unclear single-letter references for the request-failure exception type and for posting to the event bus. This makes the code hard to read and out of step with the readable library names the rest of the client is moving to. It should refer to those library types and calls by their real, readable names.

Right now SentenceTracksCallback imports a type named e from com.d.a.a.d.a and uses it as the parameter of onRequestFailure. It also calls d(...) on the event bus from BeatsApplication to broadcast a SentenceRefreshEvent on the first refresh. Nobody reading this can tell what e or d mean. The same opaque names show up in the other request listeners and in StreamingTrackLoader. So this is one sweep across the listeners, not a fix to this file alone. The base class RetryingRequestListener, and the getEventBus() return type, probably need checking so the override still matches and post resolves.

I'll type the failure parameter as RoboSpice's SpiceException and call post on the greenrobot EventBus. Behaviour stays the same: super.onRequestFailure still runs first, the log message is unchanged, and the refresh event is still posted only when owner.tracks is empty. I'm renaming rather than wrapping the bus in a helper, so call sites stay uniform. A test should confirm that a SentenceRefreshEvent is posted exactly once on the first successful load and not on later ones.